The list-selection screens, including the public library picker, cast every item they pull from their adapter's list back to the bean type before reading fields like the library name, id and sendTun. These casts clutter the click handlers, and they hide type mistakes until a crash happens at runtime. The adapters should hand back items of the right type, so that a mismatch fails at compile time and the handlers read cleanly.

Today the item-click handler in PublicLibSelectActivity builds a Bundle by calling publicLibSelectAdapter.getList().get(position - 1) three times. Each call is cast to PublicLibBean before getLibName, getLibId or getSendTun is read. The cast is needed only because getList() probably returns an untyped list, so the compiler cannot tell what the elements are. If a wrong object ever got into that list, the failure would be a ClassCastException at click time. Once the adapter exposes its list typed with the bean, I can drop the casts and call the getters directly. The PublicLibBean import is then unused and should go.

I could pull the item into a local variable, but I am keeping the edit narrow: the same cast removal applies to the other selection and order screens, and they should all follow one pattern. The position - 1 offset for the pull-to-refresh header, the MESSAGE_PLIB_SELECT event and the finish() call all stay as they are, so behavior does not change. A test should click row 1 and check that the posted bundle holds name, libId and sendTun from list index 0.